In the new-user product list, recycled rows show stale images. If an item has no product picture URL, the row keeps the picture from the previous item. If it has no tag icon, the old price tag image stays visible. Rows should show only their own item's images.

Right now bindViewHolder loads the product picture and the tag icon through GlideUtil.load only when the URL is non-empty. Otherwise it does nothing. Because this is a recycled view holder, doing nothing leaves iv_product_pic and iv_price_tip with whatever the last bound item put there. The comment even states this. So an item with a missing URL wrongly shows a neighbour's picture or price tag.

The two images need different handling. For the product picture, the slot is part of the layout, so I clear it with setImageDrawable(null) when the URL is empty. The tag is an optional decoration, so I set iv_price_tip to GONE when there is no icon. I set it back to VISIBLE before loading, so a row that once hid the tag shows it again on rebind. I also update the comment. A test should bind an item with URLs, then rebind the same holder with empty ones. It should check that the picture is cleared and the tag is GONE, and that binding again with URLs restores both.